The small hash-combining helpers on UrlJoiner go by many names for what is really two operations: folding a value into a running hash, and folding a boolean into one. Callers use hashCombineString, hashCombineBoolean, setStandingRowFocusListener, hashStep, owner, hashString, hashBoolean and combineHashBoolean. Some of these names are misleading, because a hash step is not a focus listener, so every hashCode is hard to read and hard to check against equals. I want one consistent, descriptive pair of names used everywhere, including SessionConfig.hashCode, with every hash value left exactly as it is now.

SessionConfig.hashCode builds its result as a chain. It starts from id.hashCode() times 31. Then each field is folded in: some through UrlJoiner.hashCombineString(value, acc, 31), the booleans through UrlJoiner.hashCombineBoolean(acc, 31, flag), the ints and lists through CommonUtils2.hashCombineInt and hashCombineList, and several nullable strings through inline "(acc + (x == null ? 0 : x.hashCode())) * 31". note is added at the end without a final multiply. The arithmetic is fine. The trouble is that the UrlJoiner helpers carry different names in different classes. WrestlingEvent calls setStandingRowFocusListener, hashStep and owner for the same steps that SessionConfig calls hashCombineString and hashCombineBoolean. ButtonStyle uses hashString and hashBoolean, and BrowserState uses combineHashBoolean. A reader checking hashCode against equals has to find out first that these are all the same two operations.

My plan is to settle on two names, combineHash for the value step and combineBoolean for the flag step, and point every caller at them. In this file that means swapping hashCombineString for combineHash at each string field (title, url, imageUrl, iconUrl, coverUrl, slug, code, token, region, label, key) and hashCombineBoolean for combineBoolean at explicit. The nesting and the constant 31 stay the same, and so do the inline null-handling expressions and the CommonUtils2 calls. I am leaving CommonUtils2's int, long and list helpers alone, and HashCombiner.hashCombineInt in LeagueItem too. They already have clear names, and folding them in as well would widen the change for no gain in readability. WrestlingEvent also passes featuredSuperstars through hashStep, so combineHash probably has to accept any object and not only strings. I still need to confirm that the old helpers all compute the same thing before I merge them under one name.

The risk to watch is argument order. The value helper takes (value, acc, 31) while the boolean helper takes (acc, 31, flag). I am keeping each order as it is so that no call site changes meaning. Swapping the arguments on a rename would silently produce different hashes, and the type checker might not catch it, since acc and 31 are both ints. Null handling has to survive the rename as well. Whatever the current helper does with a null value must stay the same, because the comment says a null nullable field counts as 0, with the example of titleHash 10 and a null subtitle giving 310. That example depends only on the inline expression, which I am not touching.

Every other caller across the project has to move in the same step: FeedState, LeagueItem, TrackMetadata2, WrestlingEvent, ButtonStyle, RequestKey, BrowserState, and probably more. Then the old names can go from UrlJoiner without leaving dangling references. A project-wide search for each old name should come back empty once I am done.

Tests should check that the hash values do not change: a SessionConfig with fixed fields, some nullable ones null and some set, should return the same integer as before. They should also confirm that two equal SessionConfig instances hash alike, and that flipping explicit changes the hash. Similar checks for a couple of the other converted classes would catch an argument-order slip.